Delayed pushes added through Push.addDelayPush can take the same request id as a scheduled push-event alarm. One can then overwrite the other, or be dropped when push events are re-registered. Delayed pushes and push-event alarms must never collide, and delayed pushes must survive Push.regPushs.

Right now createDelayPendingIntent passes Notifier.getUniqueId() straight in as the broadcast request code. Push-event alarms use ids that count up from 1. The two ranges overlap, so a delayed push can get the same request code as an event alarm. With a matching intent and FLAG_UPDATE_CURRENT, that resolves to the same PendingIntent: one alarm quietly replaces the other. Re-registering events probably cancels by those ids too, which would take delayed pushes with them.

I'd rather not touch the event numbering or keep a separate counter. I can map the unique id into the negative range with -1 - getUniqueId(). That keeps ids distinct between calls and never lands on 1 or above. This assumes getUniqueId returns non-negative values, which I still need to check. I'll update the javadoc to match.

The test should add two delayed pushes next to existing event alarms. It should assert that both have request codes below 1 and that the total alarm count rises by two. After regPushs, the count should still include the two delayed pushes.